When the video player screen is recreated, for example after a rotation or after the app is restored, the list of videos does not come back as it was. Only the page that was loaded last comes back, not the pages before it. The saved position points into the full list, so the player opens on the wrong video or does not move to it at all. A view model that survives the rotation can also push its last page into the new screen a second time. After recreation, the screen should rebuild the same list and open on the same video.

Today the activity saves `request` and the pager's current item in `onSaveInstanceState`. `request.page_no` holds the last page that was asked for, not the page the list began with. On restore, loading probably starts from that saved `page_no`, so the adapter fills with only the tail of the old list. `startPosition` is an index into the whole list, so it no longer matches. The jump in `onVideosLoaded` is guarded by `firstPage` and `startPosition < adapter.getCount()`, so it either lands on the wrong video or is skipped. A second problem: when the `VideoPlayViewModel` survives, `videoList` already holds a value. Observing it delivers that old page straight away, and `onVideosLoaded` appends it.

My plan is to save the first page number next to the request. On restore I remember the saved `page_no` as the target. I reset `request.page_no` to the first page and set `hasMoreData` to true, so paging can continue. Then in `onVideosLoaded`, while `hasMoreData` holds and `page_no` is below the target, I call `requestNextPage()` and return, so the pages are refetched in a chain. I move the pager to `startPosition` only once `page_no` has reached the target, which means `request.page_no <= restorePageNo`. On a fresh start the target equals the first page. The first page then still triggers the jump, and later pages do not, so `firstPage` is no longer needed for that check. For the first page number on a fresh start, I fall back to `request.page_no` when the key is missing from the extras.

I considered putting the whole list into the saved state instead. That would bloat the bundle and would not help with the replay problem. Reusing the kept view model's data is not enough either, because it holds only the last page, not every page.

For the replay, I check whether `viewModel.videoList.getValue()` is non-null before I observe it. If it is, I drop the first delivery once, since the chain from the first page replaces it.

Edge cases: the server may now have fewer pages. If a page comes back empty, or `hasMoreData` turns false before the target is reached, the chain stops. The jump still runs because `page_no` stays at or below the target, and the `startPosition < adapter.getCount()` bound prevents a bad index. I still need to confirm that `requestNextPage` raises `page_no` and sets `loadingMore`, and that the empty-page branch clears `hasMoreData`. If it does not, the chain could stall.

A test should load several pages, move to an item on a later page, and rotate. It should then check that the adapter holds every page once, with no duplicated last page, and that the pager sits on the same item. A second case should recreate the activity without a kept view model, and a third should start fresh and check that the start position is still applied.